Every Robolectric test that talks to the fake Moxie server repeats the same setup: start the server on port 0, point HttpConfig's host at it, and stop it in an @After method. The duplication is tedious and easy to get wrong. Tests should get a ready server through one shared entry point.

Today each test class, FormulaConverterTest included, calls MoxieServer.start(0) in setUp, sets HttpConfig.INSTANCE's host to server.baseUrl(), and calls server.stop() in its own @After tearDown. Many test classes repeat this exact block. HairConfigRepoTest also calls server.stop() in the middle of a test to simulate an outage. I want a single TestServer helper in com.zenmerex.moxie so that each test's setUp is just server = TestServer.start(). Configuring the host belongs inside that helper. Since the tests keep the MoxieServer field and still call methods like baseUrl() and smsCode(), start() should return the MoxieServer.

With the @After methods gone, nothing in the tests stops the server any more. The helper has to handle shutdown itself, or reuse or reset a single server between tests. How it does that needs a careful look. The per-test methods probably rely on fresh server state. The mid-test outage in HairConfigRepoTest needs a TestServer.down() so that test no longer stops the server directly. Afterwards the HttpConfig and After imports are dead in every converted file and can go.

I would check that each converted class still passes on its own and as part of the full suite. Shared state must not leak from one test to the next. A server brought down in HairConfigRepoTest must not break the tests that run after it.